The data binding classes look up their layout ids through kr.co.talvorix.AppResources.LayoutIds rather than the standard generated R class. The wanted outcome is for every binding's inflate path, DetailPanelBinding included, to resolve layouts through the usual R.layout ids, so that layout references follow the normal Android resource convention.

Today DetailPanelBinding.inflateWithComponent passes AppResources.LayoutIds.layout_detail_panel to ViewDataBinding.inflateInternal and casts the result to DetailPanelBinding. Many sibling bindings also pass AppResources.LayoutIds ids to inflateInternal, among them ListBinding, ItemContentBinding, TextItemBinding, LayoutBinding, SingleViewBinding, BigBannerBinding, ChipBinding, LabelItemBinding, TwoImageBinding and ImageListBinding. The layout id is the only thing that moves, so I am switching each one to the matching R.layout field, layout_detail_panel here, and changing the import from kr.co.talvorix.AppResources to kr.co.talvorix.R. I am not adding a separate mapping type, since R is the standard source of these ids.

The cast, root and attachToRoot handling stay as they are, and so does the component argument. Some classes use a fully qualified name and still gain an R import, which is harmless. I should probably check whether anything else still refers to AppResources before it is dropped. I also need to confirm that R.layout really exposes names like textItem, plainLayout, singleView and twoImageLayout. A test should inflate DetailPanelBinding through inflateWithComponent and assert that a binding of that type comes back without a ClassCastException.